When a market quote is shared from the home tab's web page, the share sheet comes out wrong. The rise template's placeholders for product name, code and rise number are not filled with the quote's values, and the quote link's {{ciid}} is not replaced with the stock code. Users end up sharing broken text and a dead link. Sharing a quote from the home tab should fill the template text and the link from the quote that was passed in.

ShareHelper fills the rise template by reading fixed keys out of the params map. These are "product_name", "product_code" and "rise_number", and for share type 7 the link's {{ciid}} is read from "ciid". The keys are probably a mismatch with whatever the marketDetailShare bridge call puts into that map, and the casing suggests it uses camelCase names like productName, dealCode, riseNumber and stockCode. That would explain why the lookups find nothing. So I will change the lookups to those keys rather than rename keys at every caller. I still need to confirm how the bridge builds the map, because each caller may name them differently. The price, rise and time lookups already work and stay as they are.

The test should drive the real path. It launches the app with a type-7 share item whose content uses every placeholder and whose link is "http://127.0.0.1/quote/{{ciid}}". It gets the "dejs" JavaScript interface from the home WebView and invokes marketDetailShare by reflection with known values. Then it picks "复制链接" on the sheet. It should assert that the clipboard holds the link with S88 filled in. It should also walk up from the grid to the CTShareView and assert that its textContent is exactly "Ink Art(600123) 13.20 +1.20 10.00% 10:30". That pins the order of the bridge's arguments against each placeholder.